In the video period list, a row whose time or duration can't be parsed keeps showing the old time or duration text. That text belongs to whatever item last used that recycled row view, so the data shown is wrong. Such rows should show blank time and duration instead.

In getView of VideoPeriodAdapter, the time is parsed with sd and then formatted with sdd, and the duration goes through Float.parseFloat and is multiplied by 1000 before AppUtils.formatDuration. Both run inside try blocks. When parsing throws, the time catch only prints the stack trace and the duration catch does nothing. Because convertView is reused through viewHolder, timeView and durationView keep the text from the previous item. An empty bean.time also makes sd.parse throw before the "".equals check is reached, so empty times probably keep old text too. A null bean.videoDuration fails the same way.

The smallest fix is to set the text to "" in each catch. Resetting both views up front would work as well, but clearing in the catch keeps the success path as it is. I also update the comments so they say the text gets cleared. A test should bind a row with valid values, then bind an item with a malformed time and a null duration to the same convertView, and check that both views end up empty.